The miss handler in the game screen is hard to follow. Its local counters are named fills, shorts, noLimit, pairs and altLimit, names that say nothing about what a miss does. The doc comment also says a spike hit "counts as a first hit", which matches nothing in the method. Anyone changing miss penalties has to trace each variable by hand to learn that one means "lose a heart" and another means "chip the hammer". The method should read plainly, with the same behaviour as today.

Today missHole sets five int flags and then acts on them. fills is set when levelData.missCostsHeart is true, and also on a spike hit. It leads to loseHeart and addCoinEffect when heartLossReady allows. shorts follows missDamagesHammer and calls hammer.decrementCondition. altLimit is set when the level has spikes and spikeHoles contains the hole. That in turn sets noLimit, pairs and fills. noLimit calls damageHammer only when hammer.level is 0. pairs leads to the "spikes broke the hammer" path with dialog 1031 when the level is above 0. The names match none of these roles, so the fix is a rename.

I'll call them costsHeart, chipsHammer, damagesHammer, breaksHammer and spikeHit. I'm keeping them as int flags rather than turning them into booleans or folding the spike branch into direct calls. The aim is no change in behaviour. A pure rename keeps every condition, the ordering of heart loss before hammer chipping and damage, and the tutorial stage logic exactly as they are. I'll also fix the doc comment to say a spike hit is counted as a spike hit, matching stats.spikeHits++, instead of "first hit".

Edge cases stay as they are. A spike hit on a level where misses cost no heart still costs a heart. A miss on a level with spikeCount 0 never touches spikeHoles. Damage and break stay split by hammer level. The variables are local to missHole, so nothing else needs to change. Any existing test of miss outcomes should still pass unchanged. If tests are added, they should pin down heart loss, condition decrement, level-0 damage versus the level-above-0 break with dialog 1031, and the spikeHits count for both spike and normal holes.